Two transfer cases have no tests. The first is uploading a local file whose name contains a percent sign, such as 进度80%完成.txt, into a user catalogue. The second is resuming a paused download after its partial file on disk has been deleted. A percent sign can be mangled when a name is encoded or formatted. A resumed download that trusts its saved progress could write into a missing file and leave a short or broken copy. I want both cases tested end to end: the uploaded file must match byte for byte, and the resumed download must rebuild the whole file from the first byte.

The existing transfer tests cover ordinary uploads and downloads, and one of them already pauses a download partway through. None covers a file name with a percent sign, and none covers a paused download whose partial file has gone. Both are realistic. Users name files like "80%", and a user or the system can clear a half-written file while its progress row survives. I am adding tests only. If either case fails, that exposes a bug to fix separately, so I describe here only what each test asserts.

For the upload, I write the file with UTF-8 content into external storage. Then I go through the document screens: 我的文档, 项目资料, 合同. From there I open the all-files picker, select the file with selectLocal and press btnright. After waiting for the activity to finish, I run the services. I poll DocsDriver.catalogue on the backend for the project catalogue D0C00000-…-000000000003 until the name appears. Then I look up its RecordID with serverFile and compare served(...) with the original bytes. Checking the bytes, and not only the listing, matters. A name that shows up correctly could still sit on top of a wrong or empty upload. A name mangled anywhere along the way would make the polling time out.

For the download, I cannot reuse 产品手册.txt, because the transfer list keeps other tests' downloads, and downloadItem looks items up by name. So I copy its served bytes into the backend's documents directory under a new RecordID. I add a Doc_File row named 产品说明书.txt in the company catalogue D0C00000-…-000000000002. Then I select it, press mian_buttom_down, open the transfer detail and run the services.

The hard part is timing. First I wait until DbDownload no longer has a progress row for the item's URL, so I start from a clean slate. Then I pause at the first block the same way the earlier test does. I hold the DbDownload instance's monitor, wait until the part file has some length, idling the main looper as I go, and press the row button to pause. I wait for isDownloading to go false. Then I sleep briefly so the paused transfer can record its last block before I delete the part file.

Then I press the row button again to resume, run the services and wait for isFinished. The assertion that matters is that the file at the item's path equals the served bytes exactly. A downloader that seeks to the saved offset would produce a file of the wrong length, or with missing leading bytes, so a byte comparison catches it where a length or finished flag would not. Both loops share one 30-second deadline so a stuck transfer fails the test instead of hanging.